The order list screen no longer compiles against the updated base classes and helper library. BaseActivity now expects the layout to come from an overridden function, not a property. ImmersiveBarHelper no longer wants its calls routed through Companion. Bring the screen in line so the account module builds again.

OrderListActivity supplies its layout by overriding a layoutId property with R.layout.activity_order_list. It sets up the immersive title bar by calling ImmersiveBarHelper.Companion.setFullScreenWithTitleBar. BaseActivity now declares the layout as a function, so the property override no longer matches anything. The Companion qualifier is probably also wrong now that the helper exposes its methods directly, since other call sites already reach setFullScreenWithTitleBar without it. I override getLayoutId() with an expression body that returns the same layout. I call the helper without Companion and keep the same arguments: this, true, and binding.titleBarView.

Nothing else here changes. The tabs, the pager adapter and the back listener stay as they are. The same edit is needed in every BaseActivity and BaseFragment subclass across the module, including LogisticsActivity, CouponActivity and CouponFragment, and in the other places that call the renamed helpers. The test that matters is a clean build, and then a check that the order list opens with its title bar padded correctly and its tabs filled.